The store client code is hard to read and carries leftover noise. Lambda parameters have misleading names: a store-repair node is called `cprStore`, its repair is called `root`, and a holiday-hour node is called `store`. The update response is stored in a variable named after the execute call. A list name is misspelled ("Informarion"). Some mutation results are cast to their data types under suppressed warnings, and one closing brace is badly indented. There is also no shared way to turn a store image GraphQL fragment into the client image model. This is a cleanup: behaviour must not change.

Today the store-loading code maps `cprStoreRepairsByStoreId.nodes` with a parameter called `cprStore` and binds its nested repair to `root`, even though the node is a store-repair link and the repair is not necessarily a root repair. `isRootRepair` is then filled from `root.isRoot`, which reads as redundant. The holiday-hour mapping has the same problem: each node is called `store`, so `store.opensAtHour` looks like a store field. The mapping logic is correct. Only the names mislead, so I rename them to `storeRepair`/`repair` and `holidayHour`. The field-by-field mapping stays exactly as it is. In `updateStore`, the local `lanteNixExecute` has the same name as the extension it comes from, so I call it `response`.

In the later mapping that works inside `run` on each holiday-hour DTO, two temporaries (`cprStoreHolidayHourHoliday`, `cprStoreHolidayHourType`) only hold `holiday!!` and `type!!` for a single use. Inlining them keeps the same null assertions at the same point. Before I do it, I need to check that no enclosing scope declares a `holiday` or `type` that would shadow the receiver's properties inside that `run` block. If one exists, I keep `this.` explicit. I also fix the misspelled `storeBusinessInformarionList` in both places it is used.

The business-information map in the by-state query spells out `GetCprStoresByStateQuery.Node5` as the lambda parameter type. Apollo's numbered node names change whenever the query's shape changes, so that annotation is fragile and adds nothing, because inference gives the same type. I drop it rather than switching to some other generated name.

`createStoreImage` and `createSocialMediaLink` cast `lanteNixData()` to their mutation's `Data` under `@Suppress("UNCHECKED_CAST")`. Other calls in this class, such as the holiday and store queries, already use `lanteNixData()` untyped and access fields directly. That suggests the helper already returns the operation's typed data, which would make these casts redundant. I still need to confirm the helper's generic signature before I remove the casts and the suppressions. One closing brace before `createStoreImage` is mis-indented, and I fix that as formatting only.

I am also adding a top-level extension on `CprStoreImageFragment` that builds a `CprStoreImage`. It parses `createTime` into an `Instant` and maps a null `updateTime` to null. This follows the mappers being added beside other clients' fragments, such as device repairs, press releases, zip search results and email coupons, so callers stop rebuilding the model by hand. It passes arguments by position (id, path, active, storeId, height, width, altText, createTime, updateTime), so I must check that order against the `CprStoreImage` constructor. Named arguments would be safer if the order is at all uncertain. The fragment import goes at the top of the file. I also need to check whether an existing image mapping elsewhere in this class should call the new extension.

Nothing here should change behaviour, so the existing client tests should still pass. The new extension deserves a focused test. It should check that every field lands in the right slot, especially `height` versus `width` and `storeId`. It should check that `createTime` parses correctly and that a null `updateTime` stays null while a present one parses. A quick check that the repair and holiday-hour mappings still produce the same `CprStoreRepairService` and `CprStoreHolidayHour` values after the renames would guard against a slip during renaming.